In a chat, almost every incoming message gets its own time header, even when messages arrive seconds apart. The rule is meant to show a time only on the first message, or when more than five minutes have passed since the previous one, so that a quick exchange sits under a single header. The rule also needs a test, so a chat-screen bug like this is caught.

Bu54Message.setHasTime always marks the first message, and otherwise compares the gap between getMsgTime values with 5 * 60. The doc comment speaks of "getMsgTime units", but message times are epoch milliseconds, so the threshold is really 300 ms. Any two messages more than a third of a second apart each get a header. The fix is to compare against five minutes in milliseconds, 5 * 60 * 1000, and reword the comment to say milliseconds. Dividing the gap by 1000 and keeping 300 would also work, but it hides the unit. The existing behaviour at the bounds stays the same: a gap of exactly five minutes shows no header, and so does a negative gap from an older message.

For the test in ChatActivityTest, I open a chat with a fresh user and feed two received messages 30 seconds apart through receiveForTest. I wait until both texts are showing. Then I check that the header text, formatted as "MM-dd HH:mm" with Locale.CHINA, appears exactly once among the visible texts. The list adapter probably renders the header in that format, but I should confirm it. Because both timestamps fall in the same minute, a double header would show up as a count of two. I delete the conversation in a finally block so other tests are not affected.